The generated binding classes call their framework methods through short, unclear names such as F, D, B, G, I and m. Nobody can tell which lifecycle step each call is, and that makes the bindings hard to read and maintain. These classes should use the standard, descriptive data-binding method names so their behaviour is clear at a glance.

PassportDetailsBinding builds its four-slot view array through F(view, 4, null, viewIds). The constructor calls D() at the end, and D() sets dirtyFlags to 2 and then calls I(). B() reports whether dirtyFlags is non-zero. G(Object, int, int) always returns false, and m() clears the flags. These are the ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming to those names and not wrapping the short ones, because the base type is being renamed in the same pass. NoResultsBinding, TemplateNameBinding and ContactDetailsBinding are moving to ViewDataBinding.mapBindings and the same overrides. A wrapper would keep two names for one step.

Two signature details need care. mapBindings takes a leading null argument before the view. onFieldChange puts the int id before the Object, which is the reverse of G's order. Every override has to match the new base signatures, or the @Override checks fail. Behaviour has to stay the same: the constructor still marks dirty with flag 2 and requests a rebind. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.